UI code declares text styles with app-local types (app.text.TextStyle, TextAppearance, and a textlayout TextStyle) instead of Compose's own androidx.compose.ui.text.TextStyle. These values are passed straight into Compose text calls, so it is unclear which style type is meant. The title style in the home item lambda should be typed as the standard Compose TextStyle, matching the other screens.

In ItemLambda the title style is built by calling TextStyle.create with the theme's headlineStyle, a bold FontWeight and a mask of 16777083. The local is declared as app.text.TextStyle because that is what the file imports. The wider effort is to declare style values as androidx.compose.ui.text.TextStyle everywhere. In other files the same is being done to TextAppearance locals and to a Typography bodyMedium read that now goes through getBodyMedium(). So I swap the import here for the Compose TextStyle.

That raises a naming problem. The copy helper create still lives on app.text.TextStyle, and the Compose class will not resolve it by the short name. I keep the call and fully qualify it as app.text.TextStyle.create, rather than rewriting it as a Compose copy() call, so the field mask and arguments stay exactly as they are. I still need to check that create returns something that can be assigned to the Compose TextStyle; if it does not, this will not compile. A test should check that the title renders with the headline style in bold, with the other fields unchanged.